When the ERP server opens a dialog over the program's screen (a browse list, a generic dialog or form, or a text dialog), the client drops it. The engine keeps only the control records, the list rows and the message, and it always reports that no browse is open. The user cannot see the dialog or answer it. There is also no way to send a list option, to tell the server which rows are selected, or to send the values typed into a dialog's fields. Dialogs need to be shown and answered so that programs that use them can be run from the client.

Today the protocol engine's pressKey collects the lines of the first record of each active format, plus an "SFL" line for each list row marked changed, and sends them with "KEY". takeScreen rebuilds the state from the reply. It recognises the list row lines and "MSG", and every other line falls through and is ignored. getBrowse returns null, with a comment that no browse dialog is run here. So when the server sends a dialog, its lines are lost. The server also never learns about selections or dialog input, because no request line carries them.

I keep the dialogs in the engine as part of the screen. The server sends a dialog together with the screen it covers, so the engine should hold it for as long as the server keeps sending it. In takeScreen I reset the browse, generic dialog and text to null, next to the list container and message. A dialog that is missing from the next reply then disappears by itself, and I need no separate close message. In the parsing loop, any line not already handled goes to a helper that looks at the prefix: "BRW…" lines go to a Browse, "GEN…" lines to a GenericDialog, "TXT…" lines to a Text. Each object is created on its first line and then takes in its own lines. Lines with any other prefix are still ignored.

The request side needs three additions. I move the request building out of pressKey into a shared method, so that a new pressOption can send "OPT" with exactly the same lines. Field values from a dialog are queued through setDialogField as "FLD name value…" lines. A text value can span several lines, so I replace tabs with spaces and split on line breaks, and each line becomes a further value. I split with a limit of -1 so that trailing empty lines are kept. The queue is appended to the next request and then cleared, so the values go out only once.

For selection I add a "SEL index" line for each selected row. The source comes first from an open browse, then from an open text dialog, and otherwise from the list. If none of them exists, the row count is zero and isSelected is never called, so a null list container is safe. A generic dialog has no rows, so while only it is open, the selection comes from the list. That is acceptable, but I note it.

IProtocolEngine also has to gain pressOption, getGenericDialog, getText and setDialogField. getBrowse now returns the real browse. Any other implementations of the interface, and the callers that render screens, still need a look to make sure they handle the new getters returning a dialog.

A test should check the following. A reply with "BRW", "BRWCOL" and "BRWROW" lines yields a browse with those columns and rows. A following reply without them leaves getBrowse null. "GEN" and "TXT" replies are handled the same way for their dialogs. setDialogField with a multi-line value produces one "FLD" line that holds every line as a value, and the line is sent once only. The selected rows of a browse produce "SEL" lines in place of the list's selection.